MainActivity's tab bar now embeds each screen beneath the tabs instead of starting a separate activity on each tab click. The message screen's tests still open it by clicking a tab and launching the next started activity, so they no longer reach the store screen the way a user does.

Right now openFromMainTab in MessageActivityTest builds MainActivity with Robolectric, clicks R.id.tab_message and builds MessageActivity from shadowOf(main).getNextStartedActivity(). That relies on the tab starting a new activity. In MainActivityTest, the updated tab test reads the tab widget and checks getLocalActivityManager().getCurrentActivity(), so each screen is embedded in the tab content view. There is probably no started intent to pick up anymore, or the tab id may not exist. The DenseCircle, News and Mine tests have the same helper.

I'd rather not repeat the tab-host lookup in every test, so each one calls a shared MainActivityTest.tab(index, class). Its doc says it returns the screen MainActivity embeds in tab i. Store (门店) is index 2. After that, the Robolectric import is unused and goes. The list assertions should still pass on the embedded activity. Since it now sits inside a parent window, layout, toasts and any finish behaviour still need a look.